In the passenger list, tapping a row's close button can delete the wrong passenger. This happens when the list has shifted since that row was last bound, for example after an earlier deletion. The close button should always remove the passenger actually shown in that row, so users never lose a different entry by accident.

The close button's click listener in BaseRecycleAdapter uses the `position` captured when the row was bound, and it deletes `datas.get(position - 1)`. If items are inserted or removed and the adapter is notified without rebinding this row, that captured index goes stale. The click then deletes whatever item now sits at that index. The minus one suggests a header row occupies position zero, and I keep that offset as it is.

Rather than forcing full rebinds on every change, I read `holder.getAdapterPosition()` inside `onClick`. That gives the row's current position at click time. It can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so in that case I ignore the click instead of indexing with it. A test should remove an earlier passenger, notify the removal without rebinding, then click a later row's close button and confirm that the displayed passenger's id is the one passed to `deletePassanger`.